Endpoint addresses are hardcoded as full absolute URLs in the QQ login of the login screen and across many other screens, and the hosts differ from file to file. The server location should be defined in one place, so every request reaches the same backend and changing environments means one edit.

Right now Loginqq in LoginActy assigns Loginpath a complete literal address ending in the "rental/third/login" path, with host and "buyer007" prefix baked in. The WeChat login, the video fragments, the favorite endpoints and others do the same, and the hosts don't agree. So the same logical endpoint may hit different servers depending on the screen. Pointing the app elsewhere means hunting down every string.

I'll route these through API.urlMake from the dataManage package, passing only the relative path, e.g. "rental/third/login". The base then lives in one helper and stays consistent with the WeChat path. I'm not doing per-class base constants, since they would scatter the base again. I keep trailing slashes where callers append segments, as in the video and favorite paths. The bindMobile call uses a "../" escape, and whether urlMake resolves that correctly still needs a look. A test should confirm urlMake("rental/third/login") yields the expected full address, and that QQ and WeChat login build identical URLs.